The interstitial-related members on AdManager have vague names such as pendingInterstitial and loadInterstitial. They don't say which ad they hold or which network they load, so the reload paths are hard to follow. These members should have descriptive names, with behaviour left unchanged.

FullScreenAdListener is the full-screen callback attached to the interstitial shown once the loading dialog is dismissed. On failure in b() it closes the interstitial and calls loadInterstitial with admobInterstitialIds[1]. On dismissal in c() it clears AdManager.pendingInterstitial and reloads the same id. The name pendingInterstitial hides that this field is the ad stored while the dialog is up. It is easy to confuse with the separate interstitialAd used by InterstitialListener2. loadInterstitial also doesn't say it is the AdMob loader. I am renaming the field to dialogInterstitialAd and the method to loadAdmobInterstitial. This is a pure rename, not a restructure, so the call order stays the same: closeInterstitial comes before the reload in b(), and the field is nulled before the reload in c().

Every reference has to move together, or the build breaks. That includes AppOpenLoadCallback2, which sets and clears the field, and InterstitialListener2, where the reload-mode and secondary flags get clearer names in the same pass. A compile plus a quick check is enough to pin this down. The check should confirm that dismissal still nulls dialogInterstitialAd and reloads admobInterstitialIds[1].